The wallet job tests cover depositing, adding wallets, pending withdrawals, the amount screen's limits and transaction history. Two wallet jobs have no coverage yet. Job 67 is the full withdrawal to an external wallet: the amount, the checkout, confirming with the e-mailed code, refusing a wrong code, and reaching the success screen with the balance reduced. Job 71 is the verification info shown when the account's e-mail is still unconfirmed. Both should be tested end to end against the local server. Job 71 needs a fresh account rather than the shared returning one.

Right now the @Before method, signedIn, does two things for every test. It calls TestAccount.returning(), and it signs the shared market account in through Market.signIn, then stores an access token from /api/authenticate. That suits every test that uses the returning account. It does not suit job 71, which needs an account whose e-mail is unconfirmed. As things stand, every test is already signed in as someone else before its body runs.

So I keep TestAccount.returning() as the @Before. I move the sign-in into a private signIn(phone) helper that defaults to Market.account(), and each existing test calls signIn() first. That is one extra line per test, but each test now says plainly whose session it runs in. I considered keeping the @Before and signing out inside job 71. That would depend on sign-out behaviour I would have to go and verify, so making sign-in explicit is the simpler choice. Market.signIn has to accept a phone number for this. That needs a look in Market, and if it takes no argument today it has to change.

For job 71 I register a random +49151 number and activate it with LocalServer.lastCode(phone). I sign it in, then post an e-mail to /api/account without confirming it. Opening "Account DENT withdrawal" from the account menu should then land on WithdrawalVerificationInfoActivity. That screen is Compose, so AppLauncher.texts probably won't see its text. Instead I find the ViewRootForTest in the decor view and gather SemanticsProperties.Text from the merged semantics nodes. Then I check that the request-verification title string is among them. One edge case is the random number colliding with an account that already exists. The range is wide, and the register call's result isn't checked, so a collision would show up later as an assertion failure rather than going silent.

Job 67 follows the pattern from job 70. Choreographer frames are paused because the limit placeholders blink forever. I add a small frames helper that advances the clock 100 ms and then checks a condition. With it the test waits for the continue button to enable, and for the checkout to show "TOTAL WITHDRAWN". It then taps the withdraw title and follows the started activity to WithdrawalConfirmationActivity. The code comes from LocalServer.lastCode on the account's e-mail. The wrong code has to be something other than the real one, so I use 000000, or 111111 if the real code happens to be 000000.

Once the correct code is entered, the confirmation finishes. Robolectric does not hand its result back to the caller by itself, so I pass it to the checkout with receiveResult. After that I follow the next start, which should be SuccessActivity. I also have to check that AppLauncher.follow and AppLauncher.find exist and behave the way I'm using them. Wherever they don't, they need adding or changing.

The tests should pin down the following. The wrong code shows the invalid-code message on screen. The correct code leads to SuccessActivity. The server balance afterwards is 8000 after withdrawing 2000, which assumes the returning account starts from a known 10,000, since job 70 shows 10,000 available. Job 71 should assert the exact activity class and the visible verification title, so it is clear the right screen was reached.